Loading a map file that is truncated or has a zero or negative width or height leaves the map model half-overwritten: the dimensions or data can change even though the load reports failure. Loading and saving maps also leave file handles open. A failed load should keep the current map exactly as it was. Every load and save should release its file, so repeated use does not leak handles or keep files locked.

Today the map load in MapModel opens a FileInputStream and never closes it. Once the magic matches, it writes the two ints straight into nx and ny and then allocates mapData. It then fills mapData byte by byte. If the file ends partway through, readByte throws, and the model is left holding the new dimensions and a partly filled array, while the method returns false. A width or height below 1 is accepted and stored as is. The save has the same handle problem with its FileOutputStream. It also calls Tools.AutoFileExtension inside the try, even though that call needs no handling.

I will read width and height into locals and reject either one below 1 by throwing an IOException. The existing failure path then returns false. I will fill a fresh array and assign mapData, nx and ny only after every byte has been read. I prefer this to validating first and assigning in place, because an early end of file can only show up during the reads. Both streams move into try-with-resources. Closing the outer FileInputStream or FileOutputStream is enough, since the Data wrappers do not buffer. For saving, the extension is fixed before the try, so the resource opens the adjusted name. The same treatment goes to TileModel and the ring tone editor. Tests should check that a truncated file and one with zero dimensions leave the old map and return false. They should also check that no handle to the file stays open after a load or a save.